The delete-by-other-key test suite leaves two of these deletes unchecked. One is message attachments removed by message id. The other is gradebook attempts removed by group attempt id. Either could drift and start deleting too much, or too little, without any test failing. I want coverage for both. For a message, only that message's attachments should go, and its sibling's should stay. For a group attempt, only that group's attempts should go, attempts from another group on the same column should survive, and the grade's pointer to its last attempt should be cleared.

The test class already checks several delete-by-other-key operations against a live schema. Each test seeds rows with raw inserts, calls the persister or DAO, and counts what remains. In the discussion board test, two messages, m2 and m3, each get a msg_label row and user_msg_state rows. The test then deletes by m2 and checks that m2's rows are gone and m3's remain. Attachments follow the same keying by msgmain_pk1, but nothing seeds msg_attachment or calls MessageAttachmentDbPersister.deleteByMessageId. The gradebook side has a GradableItemDAO.deleteByCourseId check, but nothing covers AttemptDAO.deleteByGroupAttemptId, which probably goes through an attempt_rm style routine.

For attachments I will extend the existing loop over m2 and m3 rather than write a new test. The message hierarchy is already built there, and the sibling message is exactly the control row I need. I add one msg_attachment row per message with a fixed file name. Right after the label assertions, I call deleteByMessageId with an Id generated from Message.DATA_TYPE and m2. I expect zero rows for m2 and one for m3. This placement keeps the pattern uniform. It also means the attachment delete runs before user_msg_state is touched, so their order doesn't matter.

Group attempts need their own fixture. I insert a gradebook_main column with crsmain_pk1 of 0 and a gradebook_grade for course_users_pk1 0. That follows the zero-key shortcuts the column and grade inserts rely on. Whether the schema enforces those foreign keys still needs a look. Then I add two group_attempt rows on that column and one attempt per group, both hanging off the same grade. Sharing the grade is the edge case that matters: deleting by g1 must not sweep up g2's attempt just because it belongs to the same grade.

The awkward part is last_attempt_pk1 on gradebook_grade. If the grade points at the attempt being deleted, the removal has to null or repoint that reference. Otherwise a constraint or a dangling pointer shows up. So I set last_attempt_pk1 to the g1 attempt and assert afterwards that the grade no longer has a non-null last attempt. I am inferring that the delete routine clears it rather than recomputing it to g2's attempt. I need to confirm that against the DAO or stored procedure before I fix the assertion. If it recomputes, the assertion must change.

deleteByGroupAttemptId takes a boolean second argument. I pass false. What it controls isn't clear from the call alone, and I'll check the DAO to be sure false is the plain path and doesn't skip the work being tested. The Id is built with GroupAttempt.DATA_TYPE and g1. This means new imports for MessageAttachmentDbPersister, GroupAttempt and AttemptDAO. The test also uses an update helper besides insert and count, and I need to confirm it exists in the class.

The tests should pin down two things. Deletion is scoped to the given key: zero rows for m2 and g1, one row each for m3 and g2. And the grade's last-attempt reference doesn't survive the deletion of the attempt it names. No production code changes, only this test file.